The version JSON model carries things the launcher never uses: library names and download URLs, the Java runtime component name, and the log config's type, id, hash and size. It also keeps a path for old JSONs that only have a flat `minecraftArguments` string. We only launch versions that use the structured `arguments` object, so this is dead weight. Separately, architecture rules compare the rule's arch name with the raw JVM `os.arch` string and ignore the platform being checked. Trim the model to what launching needs, and make arch rules follow the platform's own architecture.

Right now `Version` parsing fills `Library` with name, path, url and rules. It fills `JavaVersion` with a component and a major version, and `Logging` with an argument, a type and a `Downloads` holding id, sha1, size and url. When the `arguments` object is missing, it also splits `minecraftArguments` on spaces into plain game arguments. `LaunchArguments` has a matching fallback: if a version has no JVM arguments, it adds `-cp` and the classpath itself. All of this exists to serve old JSONs we no longer aim to launch, plus metadata that nothing reads in order to launch. I trim `Library` down to path and rules, `JavaVersion` to `majorVersion`, and `Logging` to an argument plus a `Downloads` holding only the URL. Game and JVM arguments then both come straight from `arguments(arguments, "game")` and `arguments(arguments, "jvm")`.

I could keep the legacy branch just in case. The cost is two paths through the argument builder, and the `-cp` special case in `LaunchArguments` only makes sense alongside it. Removing both keeps a single model: the JVM arguments in the JSON carry the classpath placeholder, and we trust them. For a JSON without `arguments`, the lists will be whatever `arguments(null, key)` returns, probably empty. Such a version would then launch without a classpath. That is an accepted consequence of dropping legacy support, not something to paper over.

The arch rule is a real fix. It currently tests `osArch.equalsIgnoreCase(System.getProperty("os.arch"))`, which looks at the running JVM rather than the `platform` argument the rule is evaluated against. It also depends on the JVM's spelling of the arch name. I switch it to `Platform.Architecture.parse(osArch) == platform.architecture()`, so names are normalised and the passed platform decides. The `"x86"` special case stays and still means 32-bit. For an arch name that parse does not recognise, the comparison probably fails, so the rule does not match. That is the cautious outcome. I should check what `parse` returns for unknown input to be sure it doesn't throw.

Anything else that read `Library.name()`, `Library.url()`, `JavaVersion.component()`, `Logging.type()` or the removed `Downloads` fields will stop compiling, so I need to go through the callers. That probably includes download or Java-runtime code. In the same spirit, other places that sniff `os.name` by hand can use `Platform.current.operatingSystem()` instead.

For tests, `LaunchArgumentsTest` should no longer build a "legacy" JSON with the `jvm` key renamed. The second case should use the normal `VERSION_JSON`, turn demo on and memory off, and expect the JVM arguments from the JSON to appear before the main class. That includes the `-cp` entry and the unresolved `-Dname=WL-${unknown_key}` being passed through unchanged. A rule test should also pin down that an arch rule matches by the given platform's architecture and not by the JVM property.